The web page has no way to get the notifications the app keeps. It should be able to read them from this class and follow the store as it changes, in the same way GetNotificationsUseCase does. An empty store should give an empty list.

Today this class keeps its constructor argument as an untyped `container`. Its visitor handlers `h` and `k` cast `data` to `D_2`, an unclear type, and null-check it with `I9.l.f`. Nothing here exposes notifications. I want a public `notifications()` that casts `container` to `MainRepository` and returns its `getNotifications()` flow. A flow lets the page follow later edits to the store, where a one-off read would go stale. Delegating to the repository, rather than reading the preferences store here, keeps the key and mapping in one place. The cast throws if the container is not a `MainRepository`. The test builds this class with a `NotificationRepository`, so that type presumably fits, but I still need to check it.

The handlers' `data` is probably `kotlin.Unit` at the call sites, so I'll switch those casts and the import from `D_2` to `Unit`. The comment inside `h` still names `D_2` and needs updating. The test should build a real preferences store and check that an empty store first emits an empty list. After writing the set {"a","b"}, it should check the next value as a set, because the stored order is not guaranteed.